The feedback screen and its tests reach the Umeng feedback SDK through short, unclear names: single-letter classes, fields and methods such as `k`, `a_2`, `b()`, `.r`, `.n` and `.l`. Nobody reading the adapter, the listener, the image compressor or the tests can tell what a reply's status, type or id is, or what a call does, without looking it up. Every change to this code is slow and easy to get wrong. I want the feedback code and its tests to use the SDK's readable, documented API, with the same behaviour. The tests should read as a plain description of what the feedback screen does.

The feedback tests build their view of the conversation through `new com.umeng.fb.a_2(app).b().a()`. That call yields a `List<k>`, and `last()` picks the final `k` from it. The assertions then compare strings against `last().r`, `.n`, `.o` and `.l`. Seeding older messages goes through `a_2(app).b().a("旧" + i)`, and the stored image path comes from `com.umeng.fb.j.e.b(app, last().l)`. Those names say nothing: a reader has to already know that `r` is the send status and `n` is the reply type. The adapter, the sync listener, the activity and the image compressor all carry the same cryptic references.

The SDK exposes the same things under readable names, and I want every caller to use them:
- `FeedbackAgent` with `getDefaultConversation()`.
- `Conversation` with `getReplyList()`, `addUserReply(String)` and `setOnChangeListener`.
- `Reply` with `status`, `type`, `content_type` and `reply_id`.
- `UserInfo` with `getContact()` and `setContact`.
- `SyncListener` with `onReceiveDevReply` and `onSendUserReply`.
- `FileUtils.getImagePath`.
- `ImageUtils` as the compressor's base class.

The activity's lifecycle hooks, currently `b()` through `e()` on `KaleBaseActivity`, become `getContentViewId`, `findViews`, `initData` and `setViews`. The comment in `startPolling` that says it is called once from `e()` has to follow that rename.

I could add a small wrapper of my own over the short names. That would only hide the problem and leave two vocabularies in the codebase. Calling the named API directly keeps one meaning per concept.

The renames must be applied consistently across files that compile together. The adapter's `getItemViewType` and its `getView` switch both key on the reply type. Moving `n` to `type` has to happen in both places, or the user and developer layouts drift apart. The change to the `ListChangeListener` method signatures must match whatever the SDK's `SyncListener` declares, otherwise the override annotations fail. `ImageCompressor` calls an inherited helper to produce the saved bitmap. I need to confirm that `toSavedBitmap` on `ImageUtils` is really the same operation as the old `a(...)`, not a different overload.

Some values must stay exactly as they are. The status strings "will_sent" and "sent", the type strings "user_reply", "dev_reply" and "new_feedback", and the content type "image_reply" are data values, not names, so the assertions keep them unchanged.

The polling test holds a `Reply` reference, `dark`, and waits for its `status` to flip once the screen turns on. That only works if `last()` returns the live object that the sync updates in place. The old test already relied on that, so the type change should not alter it, but I will keep the captured-reference pattern.

The tests should pin down the behaviour that matters:
- A typed message is first "will_sent", then becomes "sent" with type "user_reply".
- A picked 600×400 PNG ends up as an "image_reply" whose file, found through `FileUtils.getImagePath` with the reply's `reply_id`, decodes to height 400.
- Pulling reveals older replies seeded with `addUserReply`.
- A reply added while the screen is off stays "will_sent" until the screen comes back on.

If these pass against the renamed calls, the switch to the named API kept the screen's behaviour.